When a button is added with only an image width set, the computed height sticks. After one ADD_BUTTON with a 64x48 icon at width 32, the next button reuses 32x24 even if its icon is a different shape. A tall 20x40 icon comes out squashed. Each button should scale its own icon from the width and height the user actually set, keeping that icon's aspect ratio.

Today the button-creation path in SButton writes the scaled size back into imgNewWidth and imgNewHeight. If only one side was set, it fills in the other from the icon's proportions, for example 48*32/64 = 24. The existing comment admits this carries over to later ADD_BUTTON calls. That is the bug: after the first icon, both fields are non-zero, so the next icon no longer goes through the aspect-ratio branch and is forced to 32x24. The write-back is still useful within one call, because the rollover icon relies on the same filled-in size. So I don't want to stop writing into the fields. Instead I'll capture the staged values into locals at the start of button creation and restore them after both icons are built. Restoring happens whether or not an icon exists, so a button with no icon leaves the fields untouched too. The comment needs updating to match.

The test should write two real PNGs to a temp dir, a 64x48 one and a 20x40 one, and set SET_IMAGE_WIDTH to 32. Adding a button with the wide icon should give height 24. Adding a second button with the tall icon should give 32x64, which proves the staged width of 32 with height 0 was put back and the aspect ratio is computed again.